When every bush is used up, a worker set to gather food keeps chasing the spent bush instead of turning to another resource. If its only delivery building falls while it is carrying a load, the worker should wait with its load, not act as if a dead building still served it.

Today findNearestDestination scans layer 0 for the closest match but never clears currentDestination first. A spent bush leaves layer 0, so the scan cannot pick it again. But when nothing else matches, the old, empty destination probably survives, and the worker never sees that it has run out. If I clear currentDestination before the scan, an empty result shows up as null, and the caller can react to it. Checking the old target's remaining amount afterwards would also work, but clearing it is simpler and matches the fact that a spent resource is gone from the layer. How the caller turns null into a new resourceType still needs a look. Separately, setGatherResources now records resourceType, so the worker's resource type is set when it is put to gathering.

For the origin, the tick calls findNewOrigin when the origin is null or dead. Then it only waits if the origin is null. If no living building is found, the dead origin probably stays in place, and the else branch goes on working against it, likely unloading into it. I will re-test isDead in that wait condition rather than change findNewOrigin. A test should empty and remove every bush and expect the farmer's resourceType to move off bush. It should then kill the town hall with the farmer at it, holding a load of 2, and expect the load to stay.